The shell bounds listener names its constructor parameter and field "windowSupplier", but the supplier hands out a ColumnSettings object that provides the application properties, not a window. The misleading name makes the listener harder to read and maintain. The name should say what is actually supplied, with no change in behaviour.

ShellBoundsListener takes a Supplier<ColumnSettings>, stores it, and on every controlResized and controlMoved event calls get().getSettings() to obtain the ApplicationProperties. If isRememberPosition() is false it returns early. Otherwise it reads the shell's size or location and writes it into the properties. The comment already says the properties are looked up on every event so that a replaced settings object is picked up. Yet the field and parameter are called windowSupplier, which suggests a shell or window is being supplied. That misleads anyone reading the listener.

I am renaming the field and the constructor parameter to settingsSupplier and updating both uses in the event handlers. The type, the per-event lookup and the early return stay as they are, so behaviour does not change. I could cache the properties instead, but the comment explicitly relies on fresh lookups. Callers pass the supplier by position, so they need no change. Existing tests should still pass: bounds are written only when remembering is on, and a replaced settings object is honoured.